The web-server handlers still call a game-lookup helper in the model package for game names, game counts, support checks and index lookups. Meanwhile the data source in that package already resolves game names through ButtonCodes. The result is two parallel entry points for the same game metadata. I want every web handler, including the studio handler that lists existing and addable games, to go through the single consolidated lookup. Game names, support filtering and the set of offered games should stay exactly as they are today.

Right now the studio handler builds its game list with GameUtils. It names known games via getGameName using AppSettings2.DEFAULT_PLATFORMS. It loops gid from 1 up to, but not including, getGameCount(). It skips games that are already listed, skips games failing isSupported when filter_unsupported is on, and skips games whose name for platform_filter is empty. The data source class already calls ButtonCodes.getGameName, so the model side has moved on while the handlers have not.

My fix is a straight retargeting. I swap the import and point getGameName, getGameCount and isSupported at ButtonCodes with identical arguments, and I leave the loop bounds and skip conditions untouched. I could keep GameUtils as a thin forwarding shim instead, but that keeps the duplication I want gone. Probably GameUtils is being retired, so every caller has to move. That includes the remote editor, which uses getGameIndex and getGameName. It also includes the widget preview, type and group handlers, which use toResourceId, and the source-name map, which uses getMaxCode, isEnabledFor and getLabel. Each of those needs the same import swap.

I still need to confirm that ButtonCodes exposes every one of these methods with matching signatures and semantics. Two details matter most: getGameCount must bound the same id range, and the platform argument type must accept DEFAULT_PLATFORMS. A test should pin down that the studio listing produces the same names and the same set of addable games as before. That covers id 0 never being offered, already-listed games not repeating, and unsupported or empty-named games staying hidden under the filter.